The offline address book list request declares its listener as an empty marker interface. It then casts the listener to the address book loader's handler type when it delivers results. Any caller that assigns a listener without that other interface crashes with a ClassCastException at runtime, and the compiler never catches it. The request should state its own callback contract, checked at compile time. It should also stop depending on the address book loader class.

Right now OffAddressBookListRequest declares OffAddressBookCallback with no methods. In onResponse it casts listener to AddressBookLoader.OfflineListHandler and calls onOfflineListLoaded. It does this in two places: once with null inside the catch, and once with addrBookList at the end. So the declared type promises nothing, and the real contract lives in a UI-side class, which also forces an import of com.syriza.cmp.addressbook.AddressBookLoader into the request layer. I'll give OffAddressBookCallback a real onListLoaded(Context, ArrayList<UserProfile2>) method. I'll call it directly and drop the import. This matches how I'm reworking the sibling requests such as GroupMemberListRequest and GroupDetailRequest. Keeping the cast and only documenting it would leave the crash in place.

I'm keeping behaviour the same. The catch path still reports null, and execution then falls through to the final call with addrBookList, so a failure may notify twice; I'm not changing that here. The doc should say that null means failure or an empty list. AddressBookLoader, or whatever assigns listener, probably has to implement OffAddressBookCallback and rename its handler method. The old OfflineListHandler may become unused and need a look. A test should check that a plain OffAddressBookCallback implementation gets onListLoaded with the parsed list, and with null when parsing fails.